Choosing Object > reload on a Live2D model track is meant to rebuild the track's color, parts-visibility and parameter effects while keeping their keys. Today the old effects are not taken off the track, so the fresh ones appear to be added next to them rather than replacing them. The timeline, clipboard, template and time-stretch features may then be working on the wrong set of attributes. After a reload, each of these effects should exist exactly once and keep the keys the user had set. Tests should set those keys through the UI and cover the reload path.

In MvTrack_Live2DModel, the reload path handles colorEffect, partsVisibleEffect and paramEffect the same way. It asks the effect manager for the old effect's position with indexOf, builds a new effect over paramRange, and inserts it at that position with insertEffect. It then calls copyAttrsFrom to carry over the keys. Nothing ever removes the old effect, so it is probably pushed one slot down and stays live beside its replacement. Anything that walks the manager's effects or the timeline's attribute rows could then meet two copies, and the one the user clicks may not be the one attrFor returns.

The smallest fix is to call removeEffect on the old effect in place of indexOf. Its result is already used as the index, and the new effect then goes back into the same slot. Inserting first and removing afterwards would work too, but the order of indices shifts and is easy to get wrong. removeEffect gives the index and the removal in one call, so no index is computed twice. I still need to check what removeEffect returns when the effect is not in the manager. The surrounding null checks guard the fields but not membership, and an insert at a bad index would fail there too. The old object stays in the local variable, so copyAttrsFrom still reads its keys after it has been taken out.

The clipboard, template and time-stretch tests currently put keys in by calling setValue on the attribute directly, which skips both the UI and reload. I want them to press the PARAM_ANGLE_X slider at its minimum end at frame 0 and its maximum end at frame 10, then run the reload command, and only then fetch the track and angle. That way the attribute under test is the rebuilt one, and the row search that compares against angle would probably be thrown off by a stale duplicate. The slider-driving code in ParamSliderTest becomes a shared press helper that takes the frame and which end to press. sliderWritesAKeyAtTheCaret uses it for frame 5. The reload leaves no track selected, so the key-row click in KeyClipboardTest becomes a shared click helper that TemplateTest and TimeStretchTest call before they drag a range.

The tests should show that keys written through the slider survive a reload on the new effect, and that copy, cut and paste, templates and time stretch all still act on that effect. The slider test should keep checking that there is a single key at frame 5 with value 30 and that undo removes it.